The NFC chip-scanning screen in identity verification no longer fits the rest of the app. The document type now distinguishes passports, ID cards and an "other" kind, but this screen still expects only passports and identity cards. It also relies on an older set of scaffold, button, info-card, dialog, tracking and help-icon pieces that the surrounding screens have replaced. The screen should build against the current document model and the shared UI building blocks, and it should look and behave like its neighbours. Documents of the "other" kind should get the ID-card wording, artwork and analytics screen.

Today the scanner screen branches on `DocumentType.PASSPORT` and `DocumentType.IDENTITY_CARD` in many places. These include the tracking screen URI, the instructions header, the sheet header, the progress and completion text, the locate-chip hint, the sheet icon and which info screen appears in the scaffold. The document type now has `Passport`, `Id` and `Other`, so every one of those `when` blocks is stale. Because they are exhaustive expressions, each one has to cover the new third value, not only the renamed two.

For `Other` I see two options: give it its own copy, or fold it into the ID-card branch. No `Other`-specific strings or drawables exist in the resources this screen uses, only a passport set and an ID-card set. A non-passport chip document is also read the same way as an ID card. So I pair `DocumentType.Id, DocumentType.Other` in each branch. That gives `Other` the ID-card analytics URI `IDV_NFC_INSTRUCTIONS_ID_CARD`, the ID-card headers and instructions, `scan_id` and `IdCardAuthenticationScanChipInfoScreen`. If product later wants distinct wording, this pairing is where to split.

The rest of the work is moving to the shared building blocks the other screens already use. `ScreenScaffold` becomes `MtaScaffold`, with the help action passed as `extraButtons` and the info screen as `focus`. `AppButton` with `ButtonStyle` becomes `NccButton` with `ButtonType`. `fullWidth = true` becomes `fixedWidth = true`, which probably keeps the full-width look, though I should check the rendering. `InfoCard` with `iconRes` becomes `MessageContent` with `icon`. `TrackingScreen` becomes `TrackedScreen`. The help icon resource is now `ic_help`.

The local that `NfcScannerContent` reads into `nfcHint` now comes from `LocalTracker`. The name no longer matches what it holds, so I still need to look at what it is used for further down.

The enable-NFC prompt now goes through the shared alert composable, which is exposed under the unclear name `extraCallback`. That composable has its own wiring. Every way out runs `onAction`. Its confirm slot runs `onDismiss`, not `onConfirm`, and `onConfirm` is attached only to the optional second button. The comment in `EnableNfcDialog` promises three things: close and dismiss report false, every path reaches `scanner.onNfcDialogClosed()`, and settings open only from the confirm button. I need to check the argument order at this call, including where `GEN_BTN_GO_TO_SETTINGS` lands, so those promises still hold. The dialog file itself is also moving to `NccButton`, `ButtonType`, `Dimens`, `ThemeColors` and `TextStyles`, so the visuals should stay consistent.

Beyond this screen, the `NfcScanner` interface exposes `documentType`, and the help dialog, sheet insets and bulleted-description helpers sit alongside this screen. Any other caller that still matches on the old enum names will need the same `Id`/`Other` treatment.

Tests should pin down a few things:
- `Passport` resolves to the passport tracking URI and strings.
- Both `Id` and `Other` resolve to the ID-card URI, strings and `scan_id` icon.
- The NFC-disabled dialog reports true only from the settings action and false from close or outside dismiss.
- Every path still reaches the close callback.

A screenshot or semantics check that the continue and retry buttons still span the sheet width would catch any difference between `fixedWidth` and the old `fullWidth`.